When creating a topic, the count label that shows how many tracked users are selected can show the wrong number. That happens when the adapter's item count differs from the selected users. The label should always reflect how many users are actually being tracked.

Right now the method formats countView with R.string.co and adapter.getItemCount(), in both the no-keywords branch and the final trackUsers check. The final check runs last, so it alone decides the text. It already uses trackUsers.size() == 0 to choose R.string.c2, but when the list is non-empty it reports the adapter's count instead. If the adapter holds anything other than exactly the tracked users, the label disagrees with the condition that guards it. That could be extra rows, a different list, or a list not yet refreshed, though I still need to check what the adapter backs. Using trackUsers.size() in both format calls makes the number come from the same source as the condition.

The keyword branch still only changes the title bar text; countView's final value is unaffected. A test should add and remove tracked users, with and without keywords. It should assert that the label shows R.string.co with trackUsers.size() when the list is non-empty, and R.string.c2 when it is empty.